The alarm-settings screen tests (the drawing test, the timer test, the hub test, the custom-audio test and others) each repeat the same setup: start the account server before every test and stop it after. Each signs a camera in through a helper that belongs to the multiAlarm package, and keeps its own small copies of tap, touch and tripWire helpers. Other test packages cannot reuse any of this, and the copies drift apart. I want these tests to share common support for server lifetime, device sign-in, device-settings lookups and screen interaction. What each test checks must stay exactly the same.

Today AcDrawAreaTest has its own AccountServer field. It sets it in a @Before method through TestEnv.startServer() and stops it in an @After method. It gets its camera from AlarmTestDevice.camera(server) and opens the hub with AlarmTestDevice.openHub(camera). It reads the trip-wire frame through a private tripWire helper built on the statically imported AlarmTestDevice.alarm. It also defines private click and touch helpers. click performs the click and then idles the main looper, because the screen's buttons only accept the next tap after the looper has run. touch dispatches a MotionEvent built from obtain(0, 0, action, x, y, 0). AcAlarmTimerTest, AcMultiAlarmSettingsTest and AcCustomAudioTest carry the same server boilerplate and their own versions of these helpers. AlarmTestDevice itself sits inside the multiAlarm test package, so nothing outside that package can use it.

The duplication comes from each class being written on its own with no shared support layer. I will move the shared pieces into the testsupport package, next to TestEnv. A ServerTest base class will own the server field and its start/stop lifecycle. Devices.signInWith(server, serial) will sign a device in by an explicit serial; these tests use "SIM0000000000000001". DeviceSettings will hold openHub, alarm and tripWire. Screens will hold tap, touch, idle and open. I prefer a base class over a JUnit rule here because every test refers to `server` directly, and the two-line @Before/@After pattern maps straight onto inheritance. Passing the serial explicitly instead of hiding it in camera(server) makes the signed-in device visible in each test, which matters once other packages start reusing the helper.

The behaviour of the helpers has to carry over exactly. Screens.tap must still idle the main looper after performClick, or the dialog sequences in draw() will break. I am adding a tap(activity, id) overload so callers stop writing findViewById themselves. The save buttons keep calling performClick directly, as they do now, because they are followed by waitUntil and isFinishing. Screens.open replaces Robolectric.buildActivity(screen, next).setup().get(). The idleFor(Duration.ofMillis(100)) after it stays, because layout needs it before getWidth returns a real value. tripWire keeps its path: the TripWire object, then PicFrame.

AcCustomAudioTest has an extra concern. It keeps its own @Before start() and @After stop() for the audio source, and those now share their names with the lifecycle methods in ServerTest. If the base class names its methods start and stop, the subclass overrides them, and the server would never start or stop. So ServerTest needs method names that differ from these, and that needs checking when I write it. The user constant the hub test needs moves to TestEnv.USER, since the old constant on AlarmTestDevice goes away.

Once every caller has moved, AlarmTestDevice can probably be deleted. I still need to check the files I haven't opened for remaining references to it. The imports for View, Robolectric, AccountServer, After and Before drop out of this class. The shadowOf and Looper imports stay, because draw() still uses idleFor and getNextStartedActivity.

No new tests are needed. The existing assertions stay untouched and define what must hold. The area must still gain one more corner. The sent values must still match within a tolerance of 1. The chosen direction must still round-trip when the screen is reopened. If every test in these classes still passes, then the shared server lifecycle, the sign-in by serial and the looper-idling tap are doing what the inline code did before.